When the notification's Next button is pressed on the last song, or Previous on the first, the player walks off the end of the song list and fails. These buttons should wrap around: past the last song go to the first, before the first go to the last.

Right now the notification broadcast receiver just does MainPlayer.currentSongIndex++ for Next and currentSongIndex-- for Previous. Then it hands the result to MediaService.playSong. That method passes the index straight to songsList.get. Stepping past either end therefore throws IndexOutOfBoundsException, and none of the catches in playSong handles it. The receiver's cases should move through the list modulo songsList.size(), the way the player's own Next and Previous are meant to. Previous needs size added before subtracting one, because Java's % can go negative.

For that, songsList in MediaService has to lose its private modifier so the receiver can read the size. The comment before setDataSource should then say that callers keep the index in range. A test should press Next on the last song and check the title and the notification text show the first song. It should then press Previous on the first song and check that currentSongIndex is 2 and the last song is showing.